In DemandKeyPointListView, the field that remembers which key-point toast was last shown is called lastToastTime2. The trailing "2" suggests there is a first one somewhere, which confuses readers. Give it a clear, conventional name without changing how key-point toasts behave.

The view keeps an int, currently lastToastTime2, that starts at -1. startTimer resets it to -1. A posted runnable compares it with currentTime and calls demandActivity.showKeyPointToast only when the two differ, which prevents the same key point from toasting twice in a row. Nothing in this class uses a field without the "2", so the suffix has no clear purpose and only makes readers look for a sibling field. I'm renaming it to lastToastTime, which describes what it holds.

It's a private field, so I only need to update the four references in this file: the declaration, the reset in startTimer, and the compare and the set inside the runnable. No callers elsewhere can depend on it. Behaviour stays identical: the same initial value, the same reset on each timer start, and the same check against snapshotId before the toast. A test would simply confirm that a repeated currentTime still produces a single toast, and that restarting the timer allows the toast again.